Admins can't page through the recorded admin activity history: who did what, when, on which URI. We want that history listed newest first, filterable by admin, HTTP method, URI type, a keyword in the feature or URI, and a creation-time range, with chosen URIs left out. Without this, the activity log can't be audited from the admin side.

The admin converter extends the shared entity-to-model converter and already turns admin roles, projects, run-script histories and settings into models. It has nothing for the activity history entity. The pagination service I'm adding overrides `convertEntity`, so it needs a single call that maps one `AdminActivityHistory` to an `AdminActivityHistoryModel`. I'm putting a `toModel(AdminActivityHistory)` overload in the admin converter rather than in the shared base. Both the entity and the model are used by the admin side, and the other admin-only mappings already live in this class.

The mapping follows the existing pattern. It returns null for a null entity and copies id, adminId, feature, method, uri, uriType and parameters. createdAt goes through `toTimestamp`, so it respects the converter's zone like the other timestamps. The model probably needs a builder with exactly these fields, so that still needs a look. A test should check that null gives null, that each field comes through unchanged, and that createdAt becomes the epoch millis for the configured zone. The filter's escaping of `!`, `%` and `_` in the keyword deserves its own test.